A password-protected PDF can be imported by entering its password, and that works for counting its pages. Other steps still open the file without the password, though. Reading the first page's size for a fetched raw-PDF project is one of them. There it fails and the project is treated as unreadable. Every place that opens a PDF should use the password when one is known, on Android 15 and later.

In readPageCount, the PdfRenderer is built inline. When the password is non-empty and SDK_INT is at least VANILLA_ICE_CREAM, it passes LoadParams carrying the password. Otherwise it uses the plain constructor. That logic lives only there. The page-format reader on the network side calls PdfRenderer(descriptor) directly, so a protected PDF fails there even though its password is known. The cleanest fix is to lift the construction into a top-level pdfRenderer(descriptor, password) function. readPageCount and pdfPageFormat both call it, and findProject passes the fetched project's password. Copying the version check into a second place would let the two drift apart. The fallback stays as it is. Below Android 15, or with an empty password, the plain constructor is used, so a protected PDF still can't be opened on older devices. The KDoc of readPageCount should point to the new function rather than repeat that caveat.

Tests run on Robolectric with a PdfBox-backed shadow. That shadow has to implement the two-argument constructor taking LoadParams as well. The old one-argument constructor should then delegate with empty params. Tests should check that a protected PDF opens, and that its page count and size come out right, only when the correct password is given. They should also check that a wrong or missing password still gives -1 from readPageCount.